Two navigation problems need fixing. First, when the dynmap data holds two ports with the same name, finding a route fails outright instead of producing one. Routing should work and should treat the last port of a repeated name as the real one, matching how the route graph already sees it. Second, when a destination is close enough to walk to, the "[D] Destination" waypoint is left behind: the next /navigateTo clears the old port waypoints but not this one, so stale markers pile up. Starting a new route should clear it too.

In NavigationAlgorithm.findBestRoute, after Dijkstra returns the path of node names, the names are mapped back to PortData through Collectors.toMap keyed on PortData::getName with no merge function. A repeated name makes toMap throw an IllegalStateException, so a duplicate port name kills routing. The graph probably keys nodes by name, which means the later port already wins there. So I'll give toMap a merge that keeps the later entry. That way the PortData returned matches the coordinates the graph actually routed through. Keeping the earlier one, or renaming duplicates, would disagree with the graph.

For the walk-to case, NavigationLogic creates the destination waypoint and then returns early when the distance is within blocksPerPort. No ActiveRoute is set there, so the next route has nothing to clear, and the waypoint stays. I'll set an ActiveRoute holding the player and destination Locations, an empty port list and the destination waypoint, right after the waypoint is created. The same holds when there are no eligible ports, and the comment there needs updating. A later route's clear step should then remove it. I still need to check that clearing handles an empty port list and a null in that slot.

In MapTest I'll add a direct findBestRoute case. Route from 0,0 to 3000,0 with an early "Twin" at 50,50, then "Near" at 100,0 and a later "Twin" at 2900,0. I'll assert the ports come back as exactly the Near object followed by the later Twin object. In the walk test, after the walked-to navigation, I'll check that /navigateTo Camelot prints the "[waypoint-] [D] Destination at 8 74 8" removal line. The test fixture's port list probably gains an "Eisenburg West" port the player cannot use, so the usable-ports map assertion must include it as false.